When the wallet coin list is refreshed twice in quick succession, the rows can end up wrong: prices or gains do not update, rows land in the wrong place, or the list can crash on an index mismatch. A later refresh is compared against a list that an earlier, still-pending refresh is about to replace. Separately, when several partial updates for one row pile up before it is redrawn, only the first is honoured and the rest are lost. Every refresh should apply cleanly in order, and every pending field change should show.

Today replaceData copies the caller's list and starts an AsyncTask that runs DiffUtil against walletListModels, the list the adapter shows at that moment. The result is dispatched later in onPostExecute, which probably also installs the copy. If a second call arrives before the first task has posted, its diff still starts from walletListModels. That list is about to be replaced by the first result, so the second diff describes a change from the wrong starting point. Tasks probably run in order on AsyncTask's default serial executor. Even so, the second set of notifications is dispatched on top of a list it was not computed from, so counts and positions can disagree.

My fix is to chain the diffs. I keep a field holding the list the last replaceData call gave. Each new call diffs from that list, or from walletListModels when no call has happened yet, and then records its own copy as the new latest. This keeps the work asynchronous and avoids a cancel-and-rediff scheme. It also avoids a synchronous diff on the main thread. The copy taken at call time still guards against callers mutating their list. Anything else that assigns walletListModels directly would leave the field stale and needs a look. In the sibling adapter, setMiniLocalDataList clears its pending list for the same reason.

In the partial bind, payloads.get(0) drops later bundles when RecyclerView coalesces several changes for one row. I build one Bundle and putAll every payload into it. A later bundle's key overrides an earlier one, which is harmless if getChangePayload only puts true flags; that needs checking. The sibling wallet and token adapters get the same treatment. A test should fire two replaceData calls back to back and check the final rows and counts, and bind with two payloads carrying different flags to see both applied.